The "turned while loading" tests repeat the same setup again and again, and the test files are getting harder to read. In the account tests, the checks for addresses and for order details each log in and open My Account on their own. I want them combined into one test. Both must still prove that a screen rotated before the server answers loads its data again.

Right now there are two account tests. One logs in as "1"/"101", builds MainActivity, clicks menu_my_account and idles the looper. It then taps "Recent Orders" and finds the FWX9002 row. While holding the BackendServer lock, so the server answers only after the turn, it taps that row and recreates the activity. Then it waits until the list's adapter holds 3 lines. The addresses test begins with the same login and menu steps, recreates the activity inside the lock, and waits for "Cubbon Road". In the other test classes I am pulling the lock-build-recreate pattern into a shared helper on AppTest. That helper only fits activities that start loading as soon as they are created. These account screens are reached by navigating inside MainActivity, so the helper doesn't apply here. Instead I merge the two tests, with the order-details steps running after the addresses check.

The order matters. After the addresses turn, c.get() is the recreated activity, so every later lookup has to go through c.get() and not a stale reference. I still need to check that "Recent Orders" can be tapped from the container once the addresses screen has loaded. I also need to check that list(c.get()) picks up the orders list and not the addresses one. The merged test must still show both things: addresses reload after a turn, and order lines reload after a turn.